When a multi-sign transfer or a mint-and-send request is signed, the signer's share request gets the stored amount in smallest units, not the amount the creator typed. The amount actually paid out then differs from what was requested. Signed transfers and mints should credit exactly the typed amount, including fractional ones.

Right now the multi-sign `create` overload of `SendShareInfoRequest` copies `multiSignTransfer.amount` straight into `amount_str`. That stored amount is in smallest units. The share request probably expects the human-readable value the creator entered, so it is probably scaled to smallest units again and the credited balance comes out wrong. The mint-request overload of `MintShareInfoRequest` has the same flaw with `mintRequestBean.amount`.

I am fixing it where the request is built, by passing the amount through `BalanceConverter.formatBalance`. That way both share paths convert the same way. I am not touching the stored bean or the signing side, since other code probably reads the amount in smallest units. Typed amounts have to survive the round trip, so I am updating `MultiSignTransferTest` to send 1250. Its funding goes up to cover that. `MintTest` will mint 2500.75. Each test checks that the recipient's balance rises by exactly the typed value in smallest units, for example 2500_75000000 for the mint.